The patient screening-list loader no longer matches the reworked PatientViewModel: the other loaders now clear loading and fetch pages through the view model's newer API, and this one still uses the old calls. It should follow the same conventions so it keeps building and behaving consistently.

Today getPatientScreeningListBody starts the request in an async block through fetchScreeningListResponse, passing the filter arguments straight through. When result.error is null it calls setLoading(false) and then applyPatientPage with the response, isRefresh and monthlyReportState.value. The follow-up loader and PatientViewModel itself are moving away from these helpers: the follow-up page now goes through a request method on the view model and sets viewModel.loading = false directly. This file has to move with them, or it drifts out of step and probably stops compiling.

I'll call requestPatientScreeningList and pass the receiver view model explicitly. The string filters (checkStatus, type, formId, teamId, the binding bounds, dangerType, diseaseType, patientNameAndDiseaseType) are probably nullable, so I'll apply orEmpty() to each. isScreening, ageGte, ageLte and gender pass through unchanged. On success I'll assign loading = false and reach applyPatientPage through PatientViewModel, handing it the view model. The error path stays the same: the page is applied only when the request produced no error. A test should check that null filters arrive at the request as empty strings, and that a successful response clears loading and applies the page with the isRefresh value passed in. It should also check that an errored result leaves the page untouched.